The goods-entry tests and the unit-picker tests pick a unit by reaching into the `ListView`. They jump it to a row with `setSelection` and fire `performItemClick` by hand. The home banner test does the same kind of thing: it hunts for the visible pager child and calls `performClick` on it. None of this is what a user does, so these tests can pass even when scrolling or tapping is broken. Taps can also land on the wrong child. The tests should pick units and banners the way a user would, by scrolling the list and tapping visible text or views.

Right now `pickUnit` in the goods test casts `app.find("listView")` to a `ListView`. It waits for an adapter, then walks `getItemAtPosition` until a `UnitBean` name matches. It calls `setSelection`, then `performItemClick` on `getChildAt(at - getFirstVisiblePosition())`. `UnitActivityTest` does the same with a hardcoded index 7, and `HomeFragmentTest` compares child `getLeft()` with `getScrollX()` to find the shown banner. All of these skip the touch pipeline. They depend on layout details such as which children are attached and the scroll offsets, not on what is on screen.

I want the tests to act like a user. First wait until the list has rendered. Then scroll it with a drag gesture if the target is off-screen, and tap the row by its label through `clickText`. The goods and unit tests wait with `idleUntil` for the text "包" to appear, which is the first row in the order the unit test asserts. In `UnitActivityTest`, after the order check, I drag the list by -1000 and tap "千克". The home test becomes a plain `app.click("banner")` after `setCurrentItem(1, false)`. Its assertion that the launched URL matches `banners.get(1)` shows whether the click really hit the second banner. With `pickUnit` gone, its helper and the `ListView` and `UnitBean` imports can go, along with the `View` import in the home test.

In the goods flow, the package unit "箱" is near the bottom, so I drag by -1000 before tapping it. For the base unit I switch from "瓶" to "个". "个" is probably on screen in a freshly opened list without any scroll, so one pick covers the scrolled path and the other the unscrolled one. It depends on the unit page opening fresh at the top each time, which probably holds but is worth a check. The `tv_base_unit` assertion and the server-side `goods_basic` check then have to expect "个". The later test that still expects "瓶" follows a different path, and I leave it alone.

The tests should still pin down the on-screen labels, the saved `goods_zbasic` and `goods_basic` values, and the banner URL. They should now also show that a real drag and tap reach the right row.